The arena panel's request fields `rankReq` and `statusReq` have names that do not say what they are for. One sends the add-challenge request and the other sends the cleanup/reset request. The unclear names make the confirm-dialog and handler code hard to follow. Give them names that match their purpose, with no change in behaviour.

In ConfirmClickListener, both branches set `pendingAction` and then call `rankReq.requestRank(GameState.cachedIdA, GameState.cachedNameB)`. One branch sets it to 1, when cleanup time remains and `cleanupCount > 0`. The other sets it to 2, in the else path. The field is an `ArenaRankReq` wired to a `ChallengeHandler`, and in ArenaPanel it fires when the player adds a challenge. Beside it, `statusReq` is an `ArenaStatusReq` wired to `SpeedUpHandler`, used when `cleanupCount > 0` and for the reset path. So "rank" and "status" describe the request classes, not the actions. I'm renaming the fields to `addChallengeReq` and `cleanupReq`. I'm keeping the class names and `requestRank`/`requestStatus` as they are, because those may be shared elsewhere and renaming them would widen the change.

This is a pure rename. The arguments, the `pendingAction` values and the `dialog.dismiss()` calls stay exactly the same. Because the fields are package-private, every reference has to change in the same step: the declarations and construction in ArenaPanel, its click paths, SpeedConfirmListener, ChallengeHandler, and this listener. I still need to search the rest of the package for other uses. A successful compile, with the existing arena flows behaving as before, is the real check.